In the lucky choice screen, a press on a cell that a scrolling parent takes over (the gesture is cancelled), followed by a tap outside any cell, wrongly opens a cell and starts the draw. A tap that lands outside the cells should do nothing, whatever gesture came before it. This matters because users scroll the screen often, and a stray tap in the margins should not pick a result for them. The fix should come with a regression test that covers this sequence.

In LuckyChoiceView's touch handling, ACTION_DOWN stores the hit cell in pressedIndex. It sets pressed to true only when that index is not -1, and it never clears pressed otherwise. ACTION_UP then acts when the view is not spinning and pressed is true. Suppose a press lands on a cell and the parent cancels it. Whatever the cancel branch does, it probably leaves pressed true, because the next DOWN outside the cells does not reset it. The following UP sees a stale pressed flag and goes ahead, even though pressedIndex is now -1. The root of the bug is that DOWN only ever sets the flag and never lowers it.

The smallest fix is to make DOWN assign pressed from the hit test directly, so pressed equals pressedIndex != -1. Every new gesture then starts from a clean state. I could instead clear pressed in the ACTION_CANCEL branch. That would cover this one path but leave any other way a gesture can end without an UP still open to the same bug. Tying the flag to each DOWN covers every such path at once. I'll also check whether the UP branch needs a further guard, but with this change pressed already implies a valid index.

The test builds LuckyChoiceActivity with a "num" of 3 and finds the view by R.id.lucky_wheel. It measures and lays the view out at 720 by 720 so that cellRects are filled. It presses the centre of the first cell, cancels, then taps at (5, 5), which I expect lies outside every cell. The test asserts that spinning stays false and selectedIndex stays -1. It reads cellRects, spinning and selectedIndex from the test, so those fields need to be reachable from the test's package.